The banner view registers itself with the host activity's lifecycle but never unregisters. After the view is detached, the activity still holds it, so the view can leak and keep receiving lifecycle events. Lifecycle tracking should end on detach and resume whenever the banner loads again.

Today the lifecycle observer is created and added only inside the branch that builds `internalAdView` through `createBannerAd`, guarded by `lifecycleObserver == null`. `onDetachedFromWindow` calls `destroyBanner` but leaves the observer attached. The activity's lifecycle therefore keeps a reference to this view and its lambda after detach, and `onLifecycleEvent` can still fire against a destroyed banner.

I'll remove the observer in `onDetachedFromWindow` and set it to null, guarded by an `instanceof FragmentActivity` check on `getContext()`. Clearing the field means registration can't stay tied to the creation branch. If the view is reattached and loads while `internalAdView` is still set (I need to check whether it is ever nulled), the creation branch would be skipped and no observer would be re-added. So I'll move the null-guarded registration after that branch, casting `context` as the surrounding code does. The null check still prevents adding the observer twice. A test should check three things: the observer is gone from the activity's lifecycle after detach, a load after reattach registers exactly one observer, and repeated loads don't add duplicates.